Several chat tests seed the IM server with an earlier text message before it starts serving. Each one does this by building the same stored-message JSON record field by field, with the sender, target, content and send time as the only differences. The history tests and the app-calls test each carry a near-identical copy of this block. Seeding an earlier text should be a one-line call from any test class, so the stored record's shape lives in one place and cannot drift between copies.

Right now ChatHistoryJobsTest's setup builds a Gson JsonObject by hand. It sets id 1, uid "older-1", type 1, target ME, sender ZHAOLIU, a members array, objectName "RC:TxtMsg", the encoded content, flag 3, the OLDER search string, sentTime as olderTime, an empty deletedFor and an empty responded. It wraps that in an array and writes it through TestServers.start().store() under "im_messages". ImAppCallsTest does the same thing with ME sending to LISI and a sentTime three minutes back. The only real differences are sender, target, the TextMessage and the time.

I'm putting a package-level static helper in ChatGroupJobsTest next to the existing shared helpers that other tests already import, such as other and find. It takes sender, target, a TextMessage and sentTime. Members become sender then target. That matches the order both current copies use. The search field comes from text.getContent(). In the history test that should equal OLDER, since text(ZHAOLIU, "赵六", OLDER) is probably a TextMessage with OLDER as its content. That needs a check. In this file the call sits after olderTime is computed, and afterwards the JsonArray, JsonObject and TestServers imports can go. StandardCharsets is probably still used elsewhere in the file, so I'm leaving it.

There is one edge case. The helper always writes uid "older-1" and id 1, and it overwrites the whole "im_messages" entry. So a test can only seed one message this way. Both callers need just one. To confirm the refactor, the existing history-by-date test and the app-calls test should still find the older message, with the same time and text they get today.